Many test classes open a live room by hand, calling the prepare endpoint and then the start endpoint with the forward serial number. This two-call dance is copied everywhere, with variations for room type and password. I want a single shared way to open a room of a given type so these tests stay short and consistent.

In MeetRoomJobsTest the meet-room test opens a type-5 room in two steps. It posts live_type to /xitang/v1/live/prepare to get forward_sn, then posts forward_sn and live_type to /xitang/v1/live/start to get live_id. The same pair of calls is repeated in ProomRoomJobsTest, ContactJobsTest and HomeTabsTest. Some copies build the body with the body() helper and others with a raw JsonObject. WatchLinkJobsTest keeps its own private openRoom, and LiveRoomRulesTest adds a password for the encrypted type-7 room. Each copy can drift from the others.

I'll put one top-level helper, startRoom(token, type, optional password), in the testing package next to body, seats and token. Each call site then becomes one line and needs only an extra import. A top-level function matches how the existing testing helpers are imported. A method on TestServer would break that pattern. The password has to be optional so the type-7 case works.

Setup code in several classes also repeats (AppEnv.init, TestServer.start, setting uid and token), so I'll fold that into TestServer.startApp and signInApp in the same pass. The converted tests should still pass unchanged, since they call the same endpoints with the same values as before.